The view binding classes, including HeaderItineraryDetailsBinding, look up their child views through ids on `R.id_2`, which is an unclear nested class. The layout ids are probably declared on `R.id` instead. So these bindings are likely not to compile, or not to resolve the right views. Every binding should look up its views by the ids the layouts actually declare, so that `bind` finds clMain, tv_date and the rest, and the screens can be inflated.

Today `bind` in HeaderItineraryDetailsBinding sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call. It runs in the fixed order clMain, frame_layout, line2, poster, rvDates, tab_layout, title, tv_date, and breaks out of `missingId` at the first null. That leaves `id` naming the missing view. The lookup logic is sound; the problem is the source of the ids. `R.id_2` is an unclear name, and it probably does not match where the layout ids are declared. I still need to confirm that in the resource setup. The direct fix is to read every id from `R.id`. I could add an `id_2` alias holding the same constants, but that would mean keeping two id tables in step, and they could quietly drift apart.

The lookup order, the field types and the `break missingId` flow all stay as they are. So the error reporting stays the same: when several views are absent, only the first one in order is named. A tv_date view whose type is not MaterialTextView still fails with a ClassCastException. The same swap is needed in every binding that uses the pattern, including the nested-if form in ItemItineraryBinding. I should also search the whole project for any remaining `R.id_2` references.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also remove a view and check that the exception names the first missing id in lookup order.